The telemetry model classes signal a missing required field during deserialization through an opaque helper, `h0_2.y1` from the unclear `ar` package. I want them to use kotlinx.serialization's standard missing-field reporting instead, so the intent is readable and the models don't depend on that helper.

Right now ExternalMapping's serializer constructor checks bit 0 of `seen`. When that bit is clear, the required `id` never arrived, so it calls `h0_2.y1(seen, 1, ExternalMappingSerializer.descriptor)` and then `throw null`. The name says nothing about the call's purpose. I'll replace it with `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. The arguments stay the same: seen, the mask 1, and the descriptor. I'll keep the trailing `throw null`, because Java's definite-assignment rules need that path to end before the final field is assigned. I'll also drop the `ar.h0_2` import.

The sibling models need the same swap, each with its own mask, for example 3 for RenewPasswordRequest and 0x1f for LpGetUserDataResponse. Some of them also import `bo.Intrinsics` and `nr.Serializable`, and those move to the kotlin and kotlinx names. The comments that mention `y1` should probably be reworded. A test should decode JSON that lacks `id` and expect a MissingFieldException. A payload that includes `id` should still construct the object.